The mapper that converts between the IDL transaction sequence and the F6 transactions object is hard to read. Local variables named after mapper classes, such as cardTypeMapper and transElemMapper, actually hold collections of params objects or a single converted IDL element. There is also a redundant cast on the singleton return and a needless intermediate Object variable. These mislead whoever maintains the mapping, so we want the code tidied. Nothing about the mapping behaviour should change, and the same cleanup should be applied across the related mappers.

In toObjects, the loop over transSeq.cardType keeps a variable called cardTypeMapper, but it holds the Collection that CardTypeMapper.toObjects returns. The first element is cast to CardTypeParams, and its wording is stored by capCode in hashMapCardType. The transaction loop does the same with transElemMapper, which holds the collection from TransElemMapper.toObjects. The method ends by returning Collections.singleton(f6TransactionsObject) wrapped in a (Collection) cast that adds nothing. In toIdlEntities, the result of TransElemMapper.toIdlEntities goes into an Object named transElemMapper and is then cast to TransElem_t on the next line. None of this is a bug, but anyone reading it assumes these variables are mapper instances when they are not.

I'll rename the collections to cardTypeParamsSet and transactionParamsSet so the names say what they hold. I'll drop the extra cast on the return. In toIdlEntities I'll cast the toIdlEntities result straight to TransElem_t and remove the temporary Object. I considered leaving the names as they are and adding comments, but renaming is cheaper and cannot go stale. The raw Collection types remain, so the casts to CardTypeParams and TransactionParams are still needed. The related mappers get the same kind of pass: TransElemMapper loses its return cast, and TarifUKMapper drops casts its types already make unnecessary and folds a temporary into a direct return.

Behaviour has to stay exactly the same. Null card type entries are still skipped. When two entries share a capCode, the later wording still replaces the earlier one. Transaction slots where the collection is null or empty are still left out. The wording lookup against hashMapCardType is not touched. Existing round-trip tests for the mapper should pass unchanged. If tests are missing, a test should round-trip a sequence that includes a null card type, a duplicate capCode and an empty transaction slot, and confirm that the wordings and transaction count match what the mapper produced before.